When a cart row is recycled, it can carry state over from the row that used it before. A free-gift row can leave behind a click handler that opens the product page. A zero-priced line shows a leftover price. Resetting the strike-through also wipes the price's other paint flags. Each row should show only its own item.

In getView of TwoWayListAdapterCartItem, layoutContent gets a click listener that calls listener.display with the campaign ID, but only inside an if branch. When that branch is skipped, apparently for a free gift, nothing clears the listener. A recycled convertView therefore keeps the previous product's handler, and tapping a free gift opens a product. I add an else branch that sets the listener to null.

In the non-free branch, tvPrice.setPaintFlags(0) removes the strike-through from a recycled free-gift row, but it also throws away every other paint flag. Clearing only Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the rest. That branch also forces tvPrice to VISIBLE. I make it VISIBLE only when getEffectivePrice() is above 0 and GONE otherwise, so a zero-priced line shows no price. A test in CartActivityTest should build a row over a recycled view and check two things: the price is GONE for an effective price of 0, and clicking a free-gift row starts no activity.